The lost-car screens misbehave on uncommon paths. Tapping a report photo with a null URL crashes the details page. A notice with no place crashes instead of showing nothing. A notice with no photos shows no car at all. When the notice view is rebuilt, the car is lost from its map. Failed loads of my follows give no message. Leaving a page while its call is still failing can crash. Each of these should end quietly or with the usual error toast, and tests should lock that in.

I start with the callback failures. ReportLoss_A and ReportLoss_C log t.getMessage() directly in onFailure. A throwable with no message hands a null to Log.d, which probably throws on its own before any toast shows. After that they call getResources() and getActivity() for the toast. ReportLoss_B does the same. If the user has already gone back, the fragment is detached and those calls fail. I wrap the message in String.valueOf and return early when !isAdded(). I prefer that over cancelling calls in onDestroyView because it needs no Call fields kept around. The early return goes on the paths that toast. The second ReportLoss_C failure only logs, so it only needs the String.valueOf wrap. FindCarNotice_A's failure currently just finishes the spring view. It should also show R.string.error, as the other list pages do, so that a failed pull on my follows is reported and the rows already shown stay.

In ReportLoss_G, each photo's click handler calls data.getImgN().equals(""). A record whose image field is null throws at that point. Adding a null check in all three handlers makes a null URL behave like an empty one: the tap starts no activity.

FindCarNotice_B has three separate faults. First, aMap is assigned only when it is null. When the fragment's view is destroyed and made again with the fragment kept, aMap still points at the old view's map, and markers land on a map nobody sees. Taking mapView.getMap() on every view creation fixes that. Second, initMarker has a try, but the coordinates are parsed again inside the delayed runnable on the handler, outside that try. An empty or non-numeric lat/lng therefore throws later and takes the screen down. I parse the LatLng once at the top of the try and use that value in the runnable. A bad place then ends in the catch, no marker is added, and the camera stays where initMapView put it. Third, in the success branch, a notice whose img1, img2 and img3 are all empty places no marker. The error paths already place one without an image URL, so the last else should call initMarker with "" and keep the behaviour consistent. The comments describing the old behaviour need rewording to match.

The report flow in ReportLoss_C also needs a look without a location fix. The expected result is that the address stays empty and the report is sent with an empty lat, not 0,0 and its address. That handling probably lives in code I still need to check. The same goes for the searcher's join, found and leave steps on the notice page: each failure should toast the error and leave the order state unchanged. I need to confirm each of those onFailure paths actually toasts.

The tests pin down each case. A null img2 tap starts no activity. No last known location gives an empty address and an empty lat. A failed report send toasts the error and stores nothing. Backing out of the car list or a report while its call fails must not crash, which is done by holding the backend lock so the failure arrives after onBackPressed. A notice with empty lat/lng has no markers and does not finish. With no photos, there is one marker at 26.08. Detaching and reattaching the fragment gives one marker on the new map. A failed follows pull toasts and keeps its one row.

For the searcher steps, I reset ShadowToast between the failing join, the found dialog and the leave, so that each toast is checked on its own. I also assert that the order's state stays "0" and the screen stays open.